The remarks list adapter in the teacher exam screens does not build. Its remarks-editing dialog and its "view mark sheet" button call builder and navigation members under short names that are unclear and that the AppCompat and Navigation libraries do not offer. The click-listener interface also declares its extras parameter with a type of that kind. Until the adapter compiles against the real library APIs, the exam fragment cannot use it to let teachers edit student remarks or open a student's mark sheet. The dialog and the navigation callback should work as intended.

Today the remarks adapter inflates modal_remarks_entry and passes it to an AlertDialog.Builder. It then calls members named a and c on that builder, where it means to set the view, create the dialog and show it. The mark-sheet button builds its extras with androidx.navigation.fragment.d_2.a(). OnStudentClickListener.onStudentClicked takes an extras argument typed as androidx.navigation.fragment.c_2.b_2. None of these names resolve to anything in the public AppCompat or Navigation APIs, so this file fails to compile. Other adapters in the module have the same kind of unresolved helpers, for example the HTML formatting in MarksAdapter and the list helper in PerformanceAdapter. This is one part of a wider cleanup.

I will map each call to the public method that fits where it is used. The chained call on the builder becomes setView(dialogLayout). The standalone call becomes create(). The call whose result is kept as remarksDialog, and that comes before the edit text is found and focused, has to be show(), because the returned dialog is expected to be on screen already. For the extras, FragmentNavigatorExtras() with no shared-element pairs gives an empty FragmentNavigator.Extras. That matches the current behaviour, which passes no transition views. I import FragmentNavigator and FragmentNavigatorExtras rather than keep fully qualified names, so the listener signature reads cleanly.

Changing the interface parameter to FragmentNavigator.Extras means every implementer has to match it. ExamFragment now implements RemarksAdapter.OnStudentClickListener, and its override probably needs the same type and a look to confirm. Behaviour should otherwise stay the same. The hint is still "name, gpa text", the label is still "roll, name", and the listener still receives enroll_id. A test should check that the project compiles, that tapping remarks opens a visible dialog with that hint and the cursor at the end of the existing text, and that the mark-sheet button calls onStudentClicked with the right enroll id, the right label and empty extras.